In DailyTaskFragment's header setup, the current date and the right-hand label go through throwaway locals (nowString1, nowString) that exist only to be assigned once. They add noise to a block that is already crowded. The code should read directly, with no change in behaviour.

Today `nowString1` is built from `TimeUtils.getNowString` with a "yyyy-MM-dd" format and is then copied into `currentDate`. Likewise, `nowString` is built with `shortDateFormat` and passed straight to `setRightText`. Neither local is read again, so I can assign and pass the call results directly. Both calls run at the same point as before, so `currentDate` and the label text come out the same. Other fragments are getting the same single-use-local cleanup, so this keeps the style consistent.

I'm leaving `simpleDateFormat` and `format` alone even though `format` looks unused here. It probably deserves a separate look rather than folding it into this pure inline. Nothing else has to change. There is no logic to test beyond checking that the label still shows today's short date and that the picker still opens with today as its selected date.